The theme list adapter still reads the dua theme's old field names, background and imageRes. The dua theme model now names them solidColor and imageResId, so the adapter no longer matches the model. Theme cards should again build and show as before: solid-colour themes as a flat themed card, image themes with their picture and dark text.

Right now onBindViewHolder in ThemeListAdapter checks whether the theme's background is non-null. If it is, the card gets the resolved bgPrimary colour and the image is hidden. If not, it sets the text to #222222 and loads imageRes into backgroundImage. The DuaTheme model in the model package now exposes solidColor (a String) and imageResId (an int), plus title and locked. The old names are gone, so this adapter no longer compiles against it. The comment above the branch still speaks of a "background value". I might reword it so it refers to the solid colour.

The fix is a plain rename at the two use sites. The null check moves to solidColor and setImageResource uses imageResId. The logic and branches stay the same. I would not add fallback handling here. An image theme probably leaves solidColor null. A solid theme's imageResId is only read in the else branch, so a dummy value there is harmless. Other readers of DuaTheme still need a look for the old names. A test should bind one theme of each kind and check that the image visibility and text colour follow solidColor being null or not.